SettingsPanelContent and several nearby classes declare their state fields with a project-local MutableState2 type, not Compose's own MutableState. That means they cannot take ordinary Compose state. The state-holding fields should use the standard Compose state type, so callers can pass the state they already have.

SettingsPanelContent fills a SectionedList with five sections. It keeps three state references, listState, dialogState and sheetState, and all three are typed as MutableState2. The constructor takes and stores them with that same type. The local type does not line up with what Compose hands out. So any caller holding a real androidx.compose.runtime.MutableState cannot pass it here without some adapter. I plan to retype the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. I'll keep them raw in Java rather than add generics, because the sibling Java classes handle them that way too.

This only fits if every place that builds the class and every reader of these fields moves over at the same moment. The other classes that used MutableState2, such as ResetStateAction, ScreenContentLambda4 and SheetDragLambda, need the same swap. Kotlin callers should take typed parameters like MutableState<Boolean>. Any use of getValue/setValue through these fields probably keeps working under MutableState, but I still need to check that. The build should compile, and a test should pass plain mutableStateOf instances into the constructor to confirm that each one ends up stored in the right field.